LoadResultCoroutine, the coroutine that fetches the bookcase, still extends the unclear base class h_2 and calls a_2.q on its resume value. Neighbouring coroutines are moving to the standard Kotlin coroutine types. This one should do the same, so that it reads and behaves like them and no longer depends on those unclear names.

At present LoadResultCoroutine extends h_2, implements Function2, and starts invokeSuspend with a_2.q(obj). It then calls ApiService.getInstanceOfType2().getBookcase() and turns any exception into a failed Result whose message is the exception's toString. The roles of h_2 and a_2.q are unclear from their names. Sibling coroutines such as LoadBookcaseListCoroutine and LoadCurrentBookResultCoroutine are being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, so I'm doing the same here to keep them consistent.

The swap is more than imports. SuspendLambda's constructor takes the arity first and the completion second, so the constructor has to call super(i, continuation) instead of super(continuation, i). Passing the old order would not compile. The fetch, the catch block and the Result handling stay as they are. create and invoke should probably keep their current signatures, since Continuation is already the standard type in this file, but that is worth a check. A test should pin down that a successful getBookcase result comes back unchanged, that a thrown exception yields a failed Result carrying its toString, and that a failed resume value makes invokeSuspend throw before the fetch runs.